The profile edit screen draws its loading overlay with a helper from the old components package, while other screens are moving their shared state and loading handling into app.ui.UpdateScreenKt. The profile edit screen should use that shared loading indicator too. This keeps loading behaviour consistent across screens and lets the old components helper be retired.

At the end of ProfileEditScreenKt's composable, after the form and any success dialog, the code calls LoadingStateKt.loadingState(restartViewModel, composerImpl, 8) from the components package. The comment there says the overlay is drawn last, above everything else, for the same view model. Other screens are switching their state handling to app.ui.UpdateScreenKt. Documents admin and exercise history, for example, now call UpdateScreenKt.UpdateScreen. So this screen should get its overlay from the same place. I will swap the import and call UpdateScreenKt.LoadingIndicator with the same view model and flag 8.

I keep the call at the same spot so the overlay still draws on top. The restart scope logic stays as it is. I still need to check that LoadingIndicator accepts UserDetailsViewModel and reads the same loading state as the old helper. A test should show the overlay drawn above the form and the success dialog while a request is running, and gone once it finishes.